The recommended-friends list is unreliable. Rows get added to the list data from a background thread, which can crash the list or leave it out of sync with the adapter. Each time "more" is tapped, another photo-loading chain starts alongside any that is still running. When a load fails, nothing tells the user. Connections are left open. The fallback location, used when none is saved, has latitude and longitude swapped. Paging should be stable, photos should load once per row, and a failed load should show the connection-error message.

Right now `LoadingFriend.doInBackground` does all of its list work on the worker thread. It calls `removeVariables()` on the first page, or removes the trailing "more" row on later pages, and then calls `getFriends()`. That method parses the XML and adds each `m_data` straight into `m_FriendList`, the list the adapter shows. Only `onPostExecute` calls `notifyDataSetChanged()`. So the adapter's data changes off the UI thread while the `ListView` may be drawing or measuring. That is the likely cause of the instability.

My fix is to split fetching from applying. `getFriends()` will write rows into a separate `mLoadedList`. `doInBackground` will only call `getFriends()` and keep its boolean result in a field on the task. All the list changes move into `onPostExecute`, which runs on the UI thread: clearing on page 0 or dropping the "more" row, then `m_FriendList.addAll(mLoadedList)` and clearing the buffer. I prefer this over wrapping each `add` in `runOnUiThread`, because it keeps the page-size check intact. The removal still happens before the new rows are added. So the test `m_FriendList.size() == LIST_FINDCP_CNT * (pageIndex+1)` keeps working, and I need to update the comment that says the removal happens "before fetching". I will use that result to show `R.string.strConnectError` as a Toast when the load fails. Until now `getFriends()` returned false or threw `IOException` and nobody looked at it.

Photos are the second issue. `onPostExecute` starts `LoadingCompanyPhoto` every time. That task bumps `photoLoadingCnt` and chains itself, so tapping "more" during a running chain gives two chains sharing one counter. I'll add a `photoLoading` flag. It is set when a chain starts and cleared in the branch of `LoadingCompanyPhoto.onPostExecute` where it does not chain again. A new chain starts only if none is running. When "more" is tapped and no chain is active, I set `photoLoadingCnt` to the tapped position. That is probably the index of the removed "more" row, which is where the first new row lands, so the chain resumes at the new rows instead of rescanning. If a chain is still active, I leave the counter alone, since that chain should run on into the rows just appended. That last point is worth checking against how `LoadingCompanyPhoto` decides when to stop.

The connection cleanup is simple. I'll close the `PrintWriter` after flushing in both requests. In `getFriends` I'll disconnect in a `finally` on the parse block. In the other request task, which only needs the status, I'll close the input stream it opens and then disconnect.

The fallback coordinates are read from `SharedPreferences` as integers scaled by 1E6. The defaults put 130680000 under "latitude" and 24510000 under "longitude". A latitude of 130.68 is out of range, so the two defaults are swapped. I'll put them the right way round and leave the scaling comment's example alone, since it only shows the arithmetic.

To check the work, I want to test four things. Paging through several pages must leave no stray "more" row and must add a "more" row only after a full page. Tapping "more" while photos are still loading must not start a second chain, and every row must get its photo. With the network down, the user must see the connection-error Toast and the progress dialog must still close. A fresh install with no saved location must send a latitude near 24.51 and a longitude near 130.68.